The permission check in Fragment_Settings stores its five checkSelfPermission results in variables named FirstPermissionResult, SecondPermissionResult, thirdPer, fourPer and fivePer. They say nothing about which permission each holds, and their casing is inconsistent. Readers have to match each one against its argument to follow the final condition. The names should state the permission they track, with behaviour left exactly as it is.

checkPermission() in Fragment_Settings asks ContextCompat.checkSelfPermission for five permissions through getContext(): ACCESS_FINE_LOCATION, CAMERA, READ_CONTACTS, RECEIVE_SMS and READ_PHONE_STATE. It returns true only when all five equal PackageManager.PERMISSION_GRANTED. The logic is fine. The trouble is the names: ordinal labels like FirstPermissionResult and fourPer, mixed with uppercase-leading locals. Extending or auditing the condition is error-prone. I'll rename them to locationPermission, cameraPermission, contactsPermission, smsPermission and phoneStatePermission. The same permissions, order and && chain stay, and the odd spacing before && stays too, so the change is purely a rename.

I could fold the checks into a loop over a permission array. That would change the shape of the method, though, and the same five-check pattern sits in TangTocSacThanhCong. There I'll apply the identical names in its checkPermission() and rename its permissionCheck1 camera check to cameraPermissionCheck. The two classes should read alike, so a plain rename keeps them parallel. Other places with similar code probably deserve a look. Edge cases don't change: getContext() still requires the fragment to be attached, as the method's comment notes. No test needs new assertions. Existing behaviour is that the method returns true only when every one of the five is granted and false if any one is denied. A simple compile plus that check is enough.